When someone edits or creates a label, Save must stay off while the name is blank (including whitespace only) or already used by another label, and the form should say why. Keeping a label's own name, or choosing a free one, must still be allowed.

The default label is about to get its own edit form with no name field, so naming rules only matter on the regular LabelEditScreen path. That screen probably enables Save only while labelNameError returns 0, and otherwise shows the string it returns. The rule therefore lives in LabelsViewModel. I'll pin it there with a plain view-model test, not a UI test, since the form only reflects that value. Checking it through the view model also covers both the edit and the create flows in one place.

The test seeds "Work" and "Home" and checks each case. An empty new name gives labels_name_empty. So does a whitespace-only name when creating, where the original name is empty. Renaming "Work" to "Home" gives labels_name_taken, and so does creating "Work". Leaving "Work" as "Work" must give 0, so a label is never blocked by its own name. A free name such as "Study" also gives 0. I'm not pinning case sensitivity, because nothing here settles it.